Callers of the application singleton use inconsistent names for the same state. Examples are the comment-refresh flag, the current user, login status and exit. This makes the code hard to follow. The comment-submission screens should use the application's single agreed name for the "comments need refresh" flag.

After a comment posts successfully in WriteCommentActivity, the code sets SyveRoApplication.getInstance().commentNeedRefresh to true. It then passes that value to AppInsntance.setbCommentNeedRefresh, so other screens reload their comment lists. The application class is being moved to one set of names: needRefreshComment, getCurrentUser(), isLogin(), exit(), needLogin, mUser and mStarted. The same rename has to reach SubmitCommentActivity and both success paths in SubmitCommentWWActivity. Otherwise those files stop compiling, or they write to a field nobody reads.

I keep the behaviour the same: set the flag to true, then mirror it into AppInsntance. I do not change the mirroring step or the AppInsntance setter in this pass. I still need to check that the application class really exposes needRefreshComment. I also need to check that whatever reads the flag afterwards uses the new name. A test should check that after a successful comment, the application flag and the AppInsntance value are both true.